The app-wide helper class that sets up the locale, polls segment chains, closes resources and registers the ML Kit component is hard to read and maintain. It implements, accepts and calls short, unclear helper types instead of the standard Firebase, Kotlin and locale types they stand for. The locale store and the two fields of the locale changer have names that say nothing about their role. Please make this code use the real, well-known types and meaningful names, with no change in behaviour. The language picker must keep working against the same locale changer.

Right now `AppHelper` implements `ja.f_2` and overrides `j(ja.c_2)`. That override casts the container to `ja.c0_2` and calls `h(...)` to get the set of `a_2.a_3` registrations for the ML Kit `a_2` component. `pollSegment` takes a `ce.p_2` and calls `d(...)` on it. `createResult` takes a `ce.l_2`. `closeQuietly` passes close failures to `b8.b0_2.b`, and `unwrapResult` builds its failure through `a.b_2.b`. `parseLongProperty` calls `w.d_2.c(10)` and `h3.a0_2.i(charAt, 48)`. It is unclear what any of these do without opening each one. On the locale side, `initLocale` builds a `t.c_2` with an `f5.a_2` as its third argument, writes field `t`, reads fields `t` and `s`, and then calls `a(...)` on the `f5.a_2`.

The problem is readability and interoperability, not a bug. Each of these helpers maps onto a well-known contract. `ja.f_2` and `ja.c_2` are the Firebase component factory and container, so the override becomes `create(ComponentContainer)` and `h` becomes `setOf`. `ce.p_2` and `ce.l_2` are Kotlin's two-argument and one-argument function types, so `d` becomes `invoke`. The other calls are `CharsKt.checkRadix`, `Intrinsics.compare`, `ExceptionsKt.addSuppressed` and `ResultKt.createFailure`. I'll use those types directly so the interfaces `AppHelper` implements and the parameters it accepts match what callers and the Firebase component registry expect. I'll also fix the `closeQuietly` doc comment so it says the close failure is added to `cause` as a suppressed exception.

For the locale store I'll give the class a real name, `LocaleStore` with `setLocale`, instead of keeping `f5.a_2.a`. I'm not mapping it onto a library type because it is app-specific. The `t.c_2` fields `s` and `t` become `first` and `second`, since they act as a pair: the store and the currently applied locale. I considered renaming `q` and `r` in the same pass. I'll keep this step to the fields the locale store touches and leave those for later.

These renames ripple outward. `t.c_2` itself has to expose `first` and `second`, and `f5.a_2` has to become `LocaleStore` wherever it is built or cast. `LanguageActivity` has to switch too. It now calls `AppHelper.checkInitialized()` and reads `AppHelper.localeChanger`, so `AppHelper` must offer `checkInitialized` under that name. `localeChanger` is already the static field `initLocale` assigns. In the same class, the `f.v_2` delegate wrapper becomes `ContextWrappingDelegate`. Everything else that implemented or called the old `ce`, `ja`, `b8` and `a` helpers probably needs a look too.

The edge cases are all about keeping behaviour the same. `pollSegment` must still create the successor with id `segment.s + 1L`. Through `Function2.invoke` that long is boxed, which should be harmless. `Intrinsics.compare(charAt, 48)` must keep the same sign convention as the old compare against `'0'`. The radix check on 10 is only a guard. In `closeQuietly`, a null cause still lets the close failure propagate, and a non-null cause now gets it as a suppressed exception. In `create`, the component must still receive the full set from `setOf`, even when it is empty.

A test should pin down that `pollSegment` returns an existing segment whose `s >= id` that is not removed, and that it creates missing successors with consecutive ids. For `closeQuietly`, it should check that a non-null cause ends up carrying the close error in `getSuppressed()` and that nothing is thrown. `unwrapResult` should map an `ne.q_2` to a failure and pass other values through unchanged. `initLocale` should leave `localeChanger.second` holding the resolved locale and hand that same locale to `LocaleStore.setLocale`. Finally, the ML Kit component should resolve through the Firebase registry with its set of registrations.